When a clip is tapped in the cloud album, its detail page should open and play it. From that page the user should be able to rename or delete the clip, and the album should reflect the change. Today the album launches that page only by a class-name string, so nothing ties the album to a real, playable detail page.

Right now AlbumFrag's tap handler works out the clip's index within its date group. It then starts the detail page through Intent.setClassName with the string "com.arcsoft.closeli.cloudalbum.AlbumDetailActivity". A comment explains that this is by name until AlbumDetailActivity joins the build, because that page plays clips through the live page's player. With AlbumDetailActivity and its contract with the presenter now in the build, the string is no longer needed. I'll import AlbumDetailActivity and build the intent from the class, so the compiler checks the reference. I'll leave the extras alone: .GROUP_DATE, .GROUP_INDEX, .GROUP_FROM_CLOUD, .IS_AP_MODE, .ALBUM_IS_OSD and .src. The activity reads those keys, so they have to match it exactly.

The test should tap "Parcel delivered" and feed the started intent into AlbumDetailActivity. It should wait for the player to reach STATE_PLAYING and check the title. Then it renames the clip to "Postman" and checks that the title and the cloud clip list both update. Finally it deletes the clip and checks that the page finishes and only "Cat on the porch" is left.